The downloads screen's view model does not compile, because it runs a statement before calling its superclass constructor. Its downloads state is also built from helpers and a field type whose names say nothing. It should compile and expose a readable state of the downloads that starts empty and follows changes.

Right now `DownloadsViewModel` calls `repository.getClass()` before `super()`, which Java rejects. It then builds `downloadsState` through `nm3.h0`, with `f27.a(this)`, `new j46(5000L, Long.MAX_VALUE)` and `ul1.m`, and types the field as `l85`. I can't tell from those names what the field is. Reading the calls as stateIn-style arguments, it probably means "collect `repository.observeAll()` in the view model's scope while subscribed, with a 5000 ms stop timeout, starting from an empty list."

So I'll move the null check after `super()`. I'll declare the field as `StateFlow`. I'll build it with `FlowKt.stateIn`, the view model's scope from `ViewModelScopes.of(this)`, a while-subscribed policy with the same 5000 and `Long.MAX_VALUE` values, and `Collections.emptyList()` as the initial value. `ViewModelScopes` and the policy class still need a look to confirm their signatures match.

A Robolectric test should check that the state's value is empty before anyone collects it. It should check that a collector then sees the repository's ordering, which is probably newest first. It should also check that saves and removals show up, and then cancel the collector and call `clear()`.